The OkHttp setup helpers that configure TLS currently accept whatever certificate chain a server presents and whatever hostname it claims. Every client built through them therefore connects without verifying who it is talking to. We want both setup paths to check server certificates against the device's normal trusted authorities and to use OkHttp's standard hostname check. Connections to servers with properly issued certificates must keep working. The separate path that trusts a CA from local assets should stay as it is.

Two builders in this class configure TLS. One is `setOkHttpSsl`, which goes through `SSLSocketFactoryCompat`. The other initialises an `SSLContext` for "TLS". Each builds an anonymous `X509TrustManager` named `trustAllCerts` whose `checkServerTrusted` body is empty, so it never throws. Each then passes that manager to `builder.sslSocketFactory` and also installs `SSLSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER`. Certificate validation and hostname matching are both switched off for any client configured through these methods. The comment "忽略TLS验证逻辑" says this directly.

My plan is to keep the existing structure and make the custom manager delegate. `checkServerTrusted` will call the platform default `X509TrustManager`, which I get from a `TrustManagerFactory` for the default algorithm, initialised with a null `KeyStore`. I'll also drop the `hostnameVerifier(...)` call in both places so OkHttp falls back to its own verifier.

I could instead hand OkHttp the default trust manager directly and delete the anonymous classes. But `SSLSocketFactoryCompat` takes a trust manager, and `setOkHttpSsl` is built around this wrapper. Delegating inside the existing object keeps the change small and touches only the server check. The variable names stay. I'll update the comments so they no longer say everything is trusted, and leave `checkClientTrusted` and the accepted-issuers method as they are.

The small helper, `defaultTrustManager()`, needs some care. Factory lookup and init can throw `GeneralSecurityException`. That has to come out as a `CertificateException`, because that is all `checkServerTrusted` may throw. If the factory returns no `X509TrustManager`, the helper should throw rather than return null, so the handshake fails instead of silently passing. The helper runs the factory on every server check, which costs a little per handshake. Caching is possible, but I'll keep it simple for now.

I need to confirm that `TrustManagerFactory` and `KeyStore` are imported. The `SSLSocketFactory` import may now be unused if nothing else in the class still refers to it. The assets-CA method further down shouldn't be affected, but I'll check it doesn't rely on the removed verifier.

A test should pin down three cases for each configuration method:
- A request to a server with a certificate from a trusted authority succeeds.
- A request to a server with a self-signed or otherwise untrusted certificate fails during the handshake.
- A request to a host whose certificate doesn't match its name fails hostname verification.